The success code 100000 is written out as a bare literal wherever a server response is checked, for example in the article list, health tabs and today banners and articles. Every screen should check success against one shared definition, so the code reads clearly and stays consistent if the value ever changes.

Right now ArticleListFragment treats a response as failed when the bean is null, when getCode() is not 100000, or when the data or its list is null. Everything in that group is handed to StatusCodeUtil. HealthFragment and TodayFragment compare against the same literal 100000. The number means "success" only because comments around it say so, and any screen could drift to a different value without anyone noticing. I want one named constant in the network package, HttpResponseCode.STATUS_OK, and every comparison should use it.

The constant has to hold exactly 100000, or the success branches would change. The null checks and the order of the conditions stay as they are. Only the literal gets replaced. Other files probably compare against 100000 too, so I still need to search the whole project for any remaining copies. A small test that asserts STATUS_OK equals 100000 would lock the value in place.